When fetching the auth group list fails, the presenter reports the error to the view as if it came from the hot-list subscription request. Failures should be reported under the auth group request, so the view can handle and label them correctly.

In AuthGroupPresenter's response handling, a successful result is cast to AuthGroupListBean and passed to mView.handleGetGroup. On failure it calls mView.handleError with RequestHotListLogic.class, the response code and the response. That class tag looks like a copy-paste leftover from a subscribe presenter. The view probably uses the class argument to decide which request failed, so auth group failures may be treated as hot-list failures or routed to the wrong message or retry path.

I will pass AuthGroupLogic.class instead. It is already imported and is the logic that issues this request. That leaves the RequestHotListLogic import unused in this file, so I will drop it. The success branch, the response code and the response payload stay as they are. A test should feed an unsuccessful response into this handler and check that handleError gets AuthGroupLogic.class along with the original code and response.